The auto payment schedule screen's view binding is typed as WithLifecycleStateKtsuspendWithStateAtLeastUnchecked21. That name says nothing about which layout it binds. Every place that reads the header label, the suffix text or the two recycler views goes through a cast to this opaque type, so it is hard to tell which screen the code belongs to or to check that the fields exist. The wanted outcome is that the screen's binding carries a descriptive type name tied to the auto payment schedule layout, with no change in behaviour. Other fragments with similarly opaque binding types should get the same treatment.

Right now the class getUcid keeps its inflated binding in the nullable field getScrollCaptureHint, typed as WithLifecycleStateKtsuspendWithStateAtLeastUnchecked21. In onCreateView the layout 2131624231 is inflated through drawDividersHorizontal.getAvailableCreditLimit and cast to that type. The result is passed to getCreditCardNumber, which takes the same nullable type. After that, every access to the binding goes the same way: it calls the multi-argument getAvailableCreditLimit accessor and casts the result to the opaque type, then touches a member. Those members are setSearchAffordanceColorsInListening for the root view, getPrefixText for the click listener and visibility toggles, getStartIconDrawable and getStartIconScaleType for the horizontal and vertical recycler views, and getSuffixText for the "Below is the payment schedule for $autoLoanIdString" message. transactionHistoryModel also returns the binding under this type.

The problem is only the name. The type is a binding for the auto payment schedule layout, but nothing in its name says so. That makes every cast site unreadable and makes it easy to confuse it with the bindings of other screens. I want to rename it to FragmentAutoPaymentScheduleBinding so the type states which layout it belongs to.

I could tidy further, for example by replacing the repeated getAvailableCreditLimit calls with one typed accessor. That would touch the state-step logic around stepCount, stepMirror and seedC, and I don't want to alter that here. A rename of the type leaves every call, argument and branch the same. Only the declared field type, the getCreditCardNumber parameter, the transactionHistoryModel return type and the cast targets change. The member names on the binding stay the same, so getPrefixText, getStartIconDrawable, getStartIconScaleType, getSuffixText and setSearchAffordanceColorsInListening still resolve.

The type declaration itself has to be renamed wherever it lives, and any other file that imports or refers to the old name needs a look. The same kind of rename belongs in setAutoRtl. There the binding inflated from 2131624467 is typed checkAdjustAdRevenue, and it should become FragmentInstantCCQualificationBinding in its field offlineSkew, in getCreditCardNumber, in the setCancelled return type and at the inflate cast. Further fragments probably carry similar opaque binding types, and they should get the same treatment so the naming is consistent. I also need to make sure no reflective lookup or string refers to the old class names. If one does, the cast would fail at runtime rather than at compile time.

For edge cases, the field stays nullable and the getCreditCardNumber parameter stays nullable. That keeps the existing null handling around the binding unchanged. Because the casts are checked casts to a class, a leftover reference to the old name would fail at compile time, not silently. Running a full build is therefore the main guard, and a search for the old identifiers should come back empty.

A test should inflate the fragment and check three things. Clicking getPrefixText still reaches onClick. Both recycler views get their layout managers and adapters, getTransitionName and setTooltipText. The suffix text shows the loan id after the summary response is parsed. A similar test for setAutoRtl should confirm the binding is set and that setCancelled returns it.